The Robolectric test helper that launches the app always opens whatever default app happens to be configured. Tests cannot choose which app's home they start in. Starting should let a test pick the app, keep "harbor" as the default, and so cover multi-app behaviour.

Today `Screens.start()` touches `StubsServer.url` so the stub server is up. It then builds `VstMainActivity` and waits in `settle("home")` until the root nav controller reaches `vstHomeFragment`. Nothing in it chooses an app. The home the splash opens probably depends on a stored default app id that the test never sets. That leaves tests unable to target a given app, and possibly dependent on state from earlier tests. I give `start` an `appId` parameter that defaults to "harbor", so existing callers keep working. Before the activity is built, I call the existing update-default-app use case through `Provider.useCaseProvider`.

I set the default through the use case instead of writing preferences directly. That way the app's own persistence path is used and the splash reads it the same way it does in production. The call has to come after the stub server starts and before `buildActivity`, because the splash reads the default when it sets up. I still need to check that the use case is synchronous, or at least finishes before setup. I also need to check that "harbor" is an app id present in the stub config. A test should show that starting with a non-default id lands on that app's home.